When a pull-to-refresh on the news list gets a refused answer from the server (an error code, no page), the refresh spinner never ends. It stays stuck, and a new pull cannot start. A refused or empty refresh should finish, so the user can pull again.

In NewsListActivity, the handler that runs when a request completes shows the content view if it isn't already showing. It never ends a refresh that brought no page. A refresh that ends normally probably gets finished where a page of articles is handled. When the server answers with an error code, or the result is empty, that path never runs. So isRefresh stays true and the SmartRefreshLayout is left refreshing, which is why later autoRefresh calls do nothing. I'll add a check in that completion handler: if isRefresh is still set, clear it and call finishRefresh(false). Doing it there covers both the refused and the empty case without touching each failure path. Passing false marks the refresh as failed rather than successful.

For the test, I'll open NewsListActivity and wait for the first article. Then I stub "api.jade.article.list" to return a 500000 code with an empty result, trigger autoRefresh, and settle. The assertion is that a second autoRefresh returns true, which pins down that the layout is no longer stuck refreshing.